Throughout the app, SharedPreferences files such as "MY_SERVER_SETTINGS" and "MY_GLOBAL_SETTINGS" are opened with a bare mode of 0. In UserDocumentsFragmentViewModel this happens in both the document upload and the document delete path. A reader has to know that 0 means private mode, and lint flags the bare number. The calls should state the mode by its platform name, and behaviour must not change. A similar bare 0 in BaseApplication's alert dialog type should be named too.

UserDocumentsFragmentViewModel reads the server URL in two places: the document upload method and deleteDocument. Both call app.getSharedPreferences("MY_SERVER_SETTINGS", 0) and then getString("serverUrl", NativeLibrary.defaultServerUrl). The upload path rewrites "/parse" into "/api/userDocument". The delete path rewrites it into "/api/userDocument/<objectId>". The 0 is Context.MODE_PRIVATE, so replacing the literal with that constant gives the same integer, the same preference file and the same URLs. I am not touching the URL handling. That includes the orEmpty() call in the upload path and the nullable replace in the delete path.

Kotlin needs an import of android.content.Context in this file, because Context is not imported now. The same literal turns up in CheckoutFragmentViewModel, CheckoutFragment, MyAccountFragment, GDPRFragment, SplashActivity, DeepLinkManager and BaseApplication. I am changing them together so the codebase stays consistent, adding the Context import wherever it is missing. BaseApplication also builds a SweetAlertDialog with type 0; the library's named constant for that value is NORMAL_TYPE. I could have pulled the preference lookup into a shared helper, but that goes beyond a readability fix. No behaviour changes, so existing tests for upload and delete URLs should pass as they are. A test could still pin that the rewritten URL is built from the stored "serverUrl", or from the default when none is stored.